The response success check on the shared base response type is becoming a function, isCodeSuccess(), instead of a property. The address view model still reads it as a property when loading city and area lists, so it will not build. It needs to follow the new form.

Today the address view model maps two responses, getCityList and getAreaList, and branches on it.isCodeSuccess read as a property. On success it builds either an ArrayList of CityBean or an AreaBean. The same check appears across the login, app, file, agreement and team code, and all of those are moving to a call, isCodeSuccess(). That probably means the base response now declares it as a member function, so property-style access stops resolving.

Inside the map blocks, the only change is the form of the check. The success and failure branches stay as they are. I am not adding a property alias to keep the old syntax. Having two spellings for one check would confuse callers. I should still look for any other call sites in the project that read it as a property. There is no new behaviour to test, so a successful build, plus the existing city and area loading paths still branching on success, is enough.